The order fragments and the take-out order detail screen reach the app's event bus through names like k.f.a.b_2, d(), n, v, k and an @k.f.a.f_2(tag = ...) annotation. Nobody reading WaitPendingFragment can tell from these what happens when it registers, unregisters, posts a tag such as "pending_changed" or "tag_grab", or marks a handler. I want every call and annotation to use the event bus library's real, readable API. The tags, payloads, lifecycle timing and handler behaviour must not change. This matters because cross-screen refreshes and counter updates all ride on these calls.

Today WaitPendingFragment calls k.f.a.b_2.d().n(this) in onCreateView, right after ButterKnife binding and before initViews. It calls k.f.a.b_2.d().v(this) in onDestroy. Posts go through k.f.a.b_2.d().k(value, tag): an empty string under "pending_changed" and "complete_changed" after a successful rejectOrder, "0" under "pending_count" on a load failure, and the three count_obj values under "tag_grab", "tag_give" and "tag_complete" on every successful page. Two private methods carry @k.f.a.f_2 with the tags "network_connected" and "pending_changed", and both call o() on refreshLayout. The class comments describe the same calls by those short names. The behaviour is fine. The problem is that none of these names says what it does.

The call shapes make the mapping clear. A singleton accessor, a method taking this that is paired across onCreateView and onDestroy, a two-argument method taking a value and a tag string, and a method annotation with a tag attribute fit org.simple.eventbus exactly. So d() becomes EventBus.getDefault(), n becomes register, v becomes unregister, k becomes post(event, tag), and f_2 becomes Subscriber(tag = ...). In this file I write the fully qualified org.simple.eventbus names inline rather than adding imports. That keeps the edit local and means no other single-letter import in the file can collide. TakeOutFoodOrderDetailActivity imports b_2 and f_2 by their short names, so either style works.

I considered wrapping the bus in a small helper of our own with named methods. That would add a layer the other screens would also need to adopt, and it would still hide which library is underneath. Calling the library directly keeps each line readable by anyone who knows simple eventbus.

The semantics must not drift, so the tag strings stay byte-for-byte identical, including "pending_count", which has no subscriber in this class. The argument order stays (event, tag). Registration keeps its current place in onCreateView, and unregistration stays in onDestroy rather than onDestroyView. That gap is why both handlers null-check refreshLayout: the unbinder clears it while the fragment is still registered, and those checks stay. Both handlers are private. I believe simple eventbus finds annotated methods by reflection regardless of visibility, but that still needs confirming. "network_connected" carries a boolean parameter, so I also need to check how the library matches a boxed Boolean post against a primitive parameter. Whatever it does today, it must keep doing. The payload types of the getWait_* getters are unchanged, so subscribers elsewhere keyed on them should still match.

The same renaming has to happen wherever the short names appear. That covers WaitReceivingFragment, CompletedFragment, OrderCompleteFragment, TakeOutFoodOrderDetailActivity, and probably other files I should search for. In the same pass, the unclear androidx.annotation.i0 becomes androidx.annotation.Nullable on onCreateView and onActivityCreated. The build probably already depends on the simple eventbus artifact, but I should check the module's dependencies so the fully qualified names resolve. In this class I also point the header and rejectOrder comments at the new class path so the prose matches the code.

A test should pin the wiring down. After onCreateView, posting true under "network_connected" reaches onNetworkConnected, and posting a non-empty string under "pending_changed" shows the snackbar and calls o(). After onDestroy, neither handler fires. An event arriving after onDestroyView, with refreshLayout null, must not throw. A successful rejectOrder should produce exactly the two empty-string posts, and a failed page load should post "0" under "pending_count".